The touch listener that forwards view touches to the renderer is hard to read and review. It switches on bare numbers (0, 1, 2, 3, 5, 6) and masks the action with a character literal instead of named touch-action values. The coordinate conversion is wrapped in casts that add nothing, and a local pointer-index variable is misspelled. I'd like this code to read clearly, with named action cases and plain arithmetic, while every touch still produces the same renderer task, pointer id, coordinates and return value as today.

Right now `onTouch` fills `ids`, `xs` and `ys` for each pointer. X is the raw `getX(i)`. Y is shifted into the parent's frame by adding `view.getTop()`, and when `session.bottomAligned` is set it also subtracts `view.getHeight()`. The code then switches on `getAction() & '\u00ff'`. Cases 0 and 1 queue a `RendererTouchTask` for pointer 0 with codes 1 and 3. Case 2 logs and queues a `TouchDispatchTask` with code 0, and case 3 queues one with code 1. Cases 5 and 6 take the pointer index from `getAction() >> 8` and queue a `RendererTouchTask` with codes 0 and 2.

Nothing here is functionally broken. The problem is that a reader has to use the nearby comment to learn what 0 through 6 mean. The `'\u00ff'` char literal hides the fact that it is just the 0xff action mask. The casts around `getX`, `getY` and the `getTop`/`getHeight` sums suggest some precision or type concern that doesn't exist. `getX` and `getY` already return float, and float plus or minus int promotes to float, so the casts are redundant. `postion` is a typo that will keep getting copied.

My plan is to write the switch against `MotionEvent.ACTION_MASK` and the named cases `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The shift becomes `ACTION_POINTER_INDEX_SHIFT`, and the variable becomes `pointerIndex`. These are the platform's own constants and carry the same values (0xff, 0–3, 5, 6 and a shift of 8), so the compiled behaviour is identical. I could use `getActionMasked()` and `getActionIndex()` instead. That would also work, but it changes how the values are computed rather than just naming them, and I want this to be a pure readability change that is trivially reviewable.

I need to check a few things so that nothing moves. Removing the casts must not change evaluation order. `getY(i) + view.getTop() - view.getHeight()` still evaluates left to right in float, so top 1700, height 200 and local y 50 still give 1550. Other quirks stay exactly as they are. The pointer-down case ends in `break` rather than `return true`, pointer-up falls through past the switch, and the `Log.i("jsw", ...)` calls remain. I'm keeping these because this change is meant to be behaviour-neutral, and any fix belongs in its own change where it can be judged on its own. The pointer index is still taken by shifting the whole action without masking the index bits first, and I'm not changing that here either.

A test should pin down that each action maps to the same task type and code as before: down gives renderer code 1, up 3, pointer down 0, pointer up 2, move dispatch 0 and cancel dispatch 1. It should check that a pointer action such as 0x0105 uses pointer index 1's id and converted coordinates. It should also assert the y conversion for both settings of `bottomAligned`, for example 1550 versus 1750 for the values in the comment. Nothing outside this listener should need to change.